In a temporary group chat, the screen shows only the toolbar title and the message list, so nothing shows who is in the conversation. Show the group's members in a horizontal strip on the chat screen, so users can see at a glance who is taking part.

The binding class for the group chat layout exposes the toolbar, the message RecyclerView `rv`, the input controls, the speak overlay and the wave view. Nothing else can hold a member list, so the activity has no way to show participants. When `isGroup` is true, GroupChatActivity only sets the title and makes `rv` visible. I am adding a second RecyclerView to the layout, with id `rv_member`, placed probably right after the toolbar. The binding then needs a matching `rvMember` field, a constructor parameter and an assignment. I slot these between `rv` and `toolbar` so the order stays alphabetical, matching the other parameters.

Reusing `rv` for members would mix two lists, so a separate view is cleaner. Adding a view with an id shifts every later index in the generated Impl's `sViewsWithIds` map and raises the mapBindings count, so that class has to be updated as well. In the activity, I attach a horizontal LinearLayoutManager and a GroupMemberAdapter backed by `companyMembers`, and make the strip visible only for temporary groups. The layout's default visibility for the strip still needs a check, probably gone, so normal group chats don't show an empty strip. A test should confirm that `rvMember` is non-null and visible in temporary group mode, and that every other binding still resolves to the right view type after the index shift.